In the live play screen, three things go wrong. After leaving the screen (a payment page, the home button) and coming back, the video stays paused. Danmaku removal pushed over the socket (by message id, by user, or clear all) touches the player from the socket thread instead of the main thread. When the socket drops abnormally, it retries immediately with no spacing, and after a reconnect the periodic heartbeat stops. Returning should continue playback that was running before. Danmaku deletes should be applied on the UI thread. Reconnects should be paced, and the heartbeat should keep running.

Today onPause pauses mVideoView if it is playing. onResume only tries to resume at the very end, after an early return when lastFocusView is null. Even when it gets that far, it calls resume only if mVideoView.isPlaying() is true, which is exactly the state onPause just ended. So the video is either never resumed, or resumed only when it is already running. I will record the fact that onPause did the pausing in a field, pausedInOnPause, and set it only after pause() succeeds inside the existing try. onResume checks it before the focus logic, so the early return no longer skips it. It then clears the flag and calls resume, guarded by !isFinishing() and a non-null mVideoView. Using the flag instead of isPlaying also avoids resuming a video the user had paused themselves before leaving.

The comment on onSocketMessage already says it runs on the socket thread. The mid-delete branch and both delete-message branches call clearDanmuByMid, clearDanmuByUser and removeAllDanmakus directly. Every other view-touching branch goes through runOnUiThread or the main-looper handler. I will wrap these three calls in runOnUiThread as well, re-checking mVideoView inside the lambda because it may be gone by the time the runnable executes. mid and targetUserId are effectively final locals, so capturing them is fine. The doc comment then drops its caveat about the delete cases.

On close, any code other than CloseFrame.NORMAL calls reconnectWs straight away. If the server keeps rejecting us, that spins through connect and close as fast as the network allows. reconnectWs also removes heartBeatRunnable without posting it again, so after a reconnect nothing pings until initSocket or a room change posts it. I could add backoff inside reconnectWs, but the heartbeat already runs every HEART_BEAT_RATE and calls initWebSocket in one of its branches. Probably it also handles a closed client. So the abnormal-close path will instead reschedule heartBeatRunnable one interval out, after removing any pending copy. That spaces repeated failures by the heartbeat interval. It is worth confirming that the runnable's branches really reconnect a closed client, not just a null one.

reconnectWs is still called elsewhere, so it should also post the heartbeat again after removing it, keeping pings going after a reconnect. Because several paths now post heartBeatRunnable, duplicates become a real risk. The runnable itself will call handler.removeCallbacks(this) before reposting, so at most one copy is queued. The close path also removes before posting.

For edge cases: if pause() throws, the flag stays false and we do not resume, which matches not knowing the player state. If onResume comes while finishing, the flag is left set, which does no harm. The handler null checks in reconnectWs stay as they are. The close callback probably runs on the socket thread, and posting to the handler from there is fine.

Tests should check four things. First, playing, then onPause, then onResume resumes playback with or without a saved focus view. Second, a video that was paused before onPause stays paused after onResume. Third, delete messages reach the danmaku methods on the main thread. Fourth, a non-normal close schedules exactly one heartbeat one interval later instead of reconnecting at once, and repeated closes or reconnects never leave more than one heartbeat callback queued.